Several view binding fields carry names that don't match what the views are. On the home screen, the "set a location" placeholder is exposed as `emptyDeckLayout`, while the real empty-deck state hides behind `incompleteLayout`. The location row in the filter settings is just called `footer`. Other screens have the same problem with names like `submitButton2`, `secondContainer` and `firstButton`. Tests that read these names say the wrong thing about what they check. The names should describe the views, and the registration test should read correctly with them.

In the registration test, a brand-new user lands on home with no search location. The test waits for `home.emptyDeckLayout` to become visible and checks that `locationText` shows `main_set_a_location`. That view is really the no-location placeholder, not an empty deck. The binding also has an `incompleteLayout`, which `MainJobsTest` waits on once the last card is swiped away, before clicking the preferences button, so that one is the true empty-deck state. The test then clicks `settings.footer` to open `LocationActivity` for a result. That "footer" is the location row of the filter settings.

Once the home binding names its views by meaning, the no-location placeholder becomes `noLocationLayout`. `emptyDeckLayout` moves to the view that was `incompleteLayout`. This test then has to follow. Both waits change: the first waits for the placeholder to be visible, and the later one waits for it to be gone after the deck loads. They must point at `noLocationLayout`. If I kept `emptyDeckLayout` there, the test would still compile, but it would now watch the empty-deck view. The wait would then pass or hang for the wrong reason. That silent drift is the real risk here, so I check the meaning of each use, not only whether it compiles. The `footer` click becomes `locationLayout`, matching what the row is.

Nothing about behaviour changes. The test should still pin down the same flow: the placeholder is visible with the "set a location" text and an empty adapter, picking a location through the settings row starts `LocationActivity`, and the welcome-gift instructions appear. After that, the placeholder hides once `viewModel.deck` has a value. The chat, main and login tests need the same treatment for their renamed fields. `HomeFragmentBinding` and the layouts behind it probably need a look to be sure the ids line up.